The hero upgrade screen (UpgradeScreen2) is hard to maintain because its layout fields and locals have names that say the wrong thing. A field called panelWidth holds the preview box's height. rightX is a width, not an x position. nameX is the width of the content backing. Other names are just numbered or one-letter, such as selectedIndex5, rowHeight7, i, j and k. Anyone changing the layout can easily misread it. Please give these names that match what each value is for. The screen must look and behave exactly as it does now.

UpgradeScreen2 works out most of its layout in the constructor and stores it in short and byte fields. Many of those names contradict how the values are used. panelWidth is set from scaleHeight(65) and passed as the height argument of fillBox for the character preview. loadRoleSprite even has a comment apologising that it serves as the box height. rightX is the screen width minus both side columns and margins, so it is the width of the middle description column. nameX is rightX plus valueWidth2 and is used as the width of the content backing box. barHeight is the content area's height. fontHeight is not the font height: it is a padded height for the hero description TextPanel. selectedIndex5 picks the current hero out of heroes.

Inside paintContent and the two list fillers, i, j and k are reused for unrelated things. In paintContent, j is first an inner-description index and later a heart index. i is the title row height. k is a skill index. In fillTierList, i and k swap roles again. b1, first and second hold an icon sheet id and its two size values. This makes the layout arithmetic and the index lookups hard to check.

I will rename by role, not by the coordinate the old names suggested. selectedIndex5 becomes heroIndex. rightX, iconX and nameX become descWidth, descX and contentWidth. panelX, sideWidth and panelWidth become previewX, previewWidth and previewHeight. headerHeight4 and barHeight become headerHeight and contentHeight. fontHeight and rowHeight7 become descHeight and infoHeight. labelWidth and valueWidth2 become skillListWidth and tierListWidth. The locals become titleRowHeight, heartIdx, skillIdx, innerIdx, title, link, iconSheet, iconWidth and iconHeight.

I could reorder or simplify the arithmetic, but I am keeping it unchanged. Three expressions matter most. contentWidth stays descWidth plus tierListWidth. tierX stays descX plus descWidth plus 2. contentY keeps its centring formula. leftX, tierX, panelY, contentY, titleHeight and labelPad already read correctly, so they stay as they are.

Every use has to follow the rename. That covers the constructor, loadRoleSprite's setPosition, the preview fillBox and paintArrows call, the info panel borders, and the descBox construction. It also covers both changeListener TextPanels, the key handler's upgrade and hero-switch branches, and both fill methods. The explanatory comments have to change too. The width example should now say descX = 44, contentWidth = 189 and tierX = 199. That matches the old arithmetic: a 153-pixel middle column plus 36 gives 189, and 44 plus 153 plus 2 gives 199. The centring comment should talk about titleRowHeight. Since the fields are private and the class is final, no other file should need edits. I should still confirm the project builds cleanly.

This should be a pure rename, so behaviour must not change. A useful check is to compute the layout fields for a fixed screen size, such as the 240-wide example, before and after the rename and confirm they are identical. The same goes for the TextPanel bounds and the sprite anchor position. Switching heroes with '*' and '#' should still reload the name and class icons and the sprite. Upgrading with the extra key or key 8 should still clear both grids. The tier list should still show the lock icon for skills without a slot.